When a learner has a saved course plan but no list of top courses has been stored yet, the planner header on the home screen fails instead of rendering. It should show its empty state in that case, so a fresh or partial setup never breaks home.

In onCreateView, HeaderPlannerFragment reads "top10_courseIds_json" from the default preferences and parses it with Gson into topCourseIds, using "" as the fallback. Gson turns an empty string into null, not an empty list. So when the key has never been written, topCourseIds ends up null. Later code that matches the saved planner data against those ids probably dereferences it and crashes, or at least never reaches the empty-state branch.

I will change the fallback to "[]" so a missing key parses to an empty list. Downstream code then finds no matching courses and takes its normal empty path. I prefer this to null checks at every use of topCourseIds because it fixes the value at its single source. It does not cover a key that is present but holds an empty string, which still needs a look.

The test should store a plan in "course_scheduler_cache" under HEADER_COURSE_PLANNER_DATA. That plan should hold one Physics item running from this week's Monday to two days later, keyed to a course id. The test should leave the top ids unset, start home, and assert that clEmptyState is visible and clMainView is gone.